Toast messages across the driver app are shown through a pile of differently named helpers that do roughly the same thing: showToast, showToastWithLength, showToastWithTimeout, showError, showToastInCenter, showShortToast, showToastWithDuration, showToastMessage. There is also a separate ToastUtil class next to ToastUtils. Nobody can tell which helper to pick, and similar calls read differently from screen to screen. We want one consistent way to show a toast, given either text or a string resource, with an optional duration. Every screen, including the apply-orders driver fragment, should use it so the code is easier to read and maintain.

In ApplyOrdersOfDriverFragment, every user-facing message goes through ToastUtils, but under three different names. Network failures and validation messages use showToast: no carriers picked, no main driver picked, agreement not ticked, no drivers left to choose. The server message on a response without data uses showToastWithLength(msg, 1). The plate-specific "no main driver" message in buildDriverListJson uses showToastWithTimeout(..., 1). Other screens add more variants, plus a second utility class, ToastUtil. The names suggest different behaviour, but most callers pass only a message, or a message and a duration.

I want to collapse these into one overloaded ToastUtils.show. It takes a String or a string resource id, optionally followed by a duration. I prefer this to keeping the old names as thin aliases. Aliases would leave the naming confusion in place, and new code would keep picking at random. With a single name, the only choice at a call site is whether to pass a duration. I keep the surrounding logic here exactly as it is. dismissLoadingDialog still runs on failure. The agreement check still returns before any dialog appears. The missing-driver path still dismisses the dialog and returns null.

The risky part is meaning, not syntax. The two-argument calls here pass 1. Elsewhere, HomeSettlementListFragment passes 0, and other screens pass Toast.LENGTH_LONG or LENGTH_SHORT. So the new duration parameter has to read those ints the way Toast does. I still need to check that showToastWithLength and showToastWithTimeout really treated 1 as a length rather than something like seconds. If one of them did, mapping it straight across changes how long the toast stays up. The same goes for helpers that may have done more than show text. showToastInCenter probably set a gravity, and showError may have styled the toast. Those need a look before I remove them, so I can decide whether dropping that behaviour is acceptable. The String and int-resource overloads must not clash. A call like show(R.string.no_more_data, 0) has to resolve to the resource-plus-duration form.

This goes beyond this file. Every caller of the old names needs updating, and so does every import of ToastUtil, which should then be removed once nothing uses it. A clean build is the first check that no stale name survives. A small test around ToastUtils should pin down a few things: a message-only call uses the short default, a duration of 1 produces a long toast and 0 a short one, and a resource id is resolved to its text. In this fragment, each validation branch should still show its message and return without submitting.